IO-bound work across the app, including the scope behind SpotifyLinkHandler, runs on a project-local IoDispatcher wrapper instead of the standard kotlinx.coroutines IO dispatcher. That duplicates library behaviour and is an extra piece to maintain. Every place doing IO should use the library's standard IO dispatcher.

In SpotifyLinkHandler the shared scope is built with ListUtils.createScope from IoDispatcher.instance plus a job from JobFactory.create(). Link handling therefore runs on our own IoDispatcher wrapper, not on kotlinx.coroutines' Dispatchers.IO. I want the standard dispatcher here and everywhere else. One IO pool, managed by the library, is easier to reason about than a wrapper whose relationship to Dispatchers.IO I would otherwise have to keep checking. I'll keep the job composition and the createScope call as they are and only swap the dispatcher, adding the Dispatchers import.

This can't be done in this file alone. The same swap is needed in every withContext call that uses IoDispatcher, and in the CacheKeys static scope. That scope needs Dispatchers.getIO().limitedParallelism(1) so it stays serialized. One call site passes IoDispatcher without .instance, so a plain text replace won't catch every use. Afterwards I should search for leftover references before deciding whether IoDispatcher can go. A test should check that the handler's scope and the cache scope still run their work off the main thread, and that the cache scope never runs two tasks at once.